The order tab's tests leave two things unchecked. The "statistics" button in the title bar opens the statistics screen, which first asks the shop what to count, and no test covers that flow. Nobody confirms that the choice is saved to the server and then shown back on the screen. The pull-to-refresh helper also assumes the list is already scrolled to its top, so the refresh tests can be fragile. I want the statistics path covered and the pull gesture made reliable.

In FgOrderTest the pull helper sends a down, move and up touch straight to the PullToRefreshListView. A pull-to-refresh only starts when the inner list is at its first item. If an earlier step in a test scrolled the list or left it anywhere else, the gesture can be ignored, and isRefreshing never changes. I'll have the helper act like a user: first call setSelection(0) on getRefreshableView(), then idle the main looper so the layout settles before the touches are sent. The other option is to reset the position in every caller. Doing it once inside pull is simpler.

The statistics test clicks wtb_tv_right on ActMain. It checks that the next started activity is ActStat and builds ActStat from that intent. It then takes the dialog from TestEnv.dialog(), checks the pay-code box, and presses the positive button. Saving goes through the stub server and is asynchronous, so I wait until as_tv_config has text instead of asserting right away. After that I assert two things: the seeded shop's tagNew on the server is "0,2", and the label reads pay_code_title. That one test covers the server side and the display. If some other code produces a different tag string, the expected value probably needs checking against ActStat.